Video playback pause is stored in a flag called "reversed", and the related parameters are named "forward" and "toggle". The code and its comments read as if playback runs backwards, when it only freezes. The names and docs should say "pause" so the behaviour reads correctly.

In Playback.update, a pending seek takes priority. Otherwise, when VideoManager's reversed flag is set, elapsed is held at previousTime and segmentIndex at index. So the flag freezes playback; it never runs it backwards. PlaybackPopup.togglePause flips and play clears the same flag, and its own doc already calls it pause. setPlayState takes a "forward" argument that is copied straight into reversed, and a "toggle" argument documented as flipping direction. All of this misleads anyone reading it. The fix is a pure rename: reversed becomes paused, and the setPlayState parameters become paused and togglePause. Comments change to match.

Behaviour must stay identical. Seek still wins over pause, and pause still holds elapsed. Every reader and writer of the field has to be renamed at once, and any remaining callers of setPlayState probably need a look. A test should check that update keeps elapsed fixed while paused and that a pending seek still overrides the pause.